Articles published exactly a whole number of hours ago, such as exactly 3 hours, show "just now" instead of their age in hours. The age label should say "just now" only for items under a minute old, or dated in the future. Whole-hour ages under a day should show hours, and items a day or older should show the date.

Both age checks read time_since_pub.getMinutes(), which is only the 0-59 remainder left after whole hours. An age of 3h 00m has a remainder of 0, so it fails the first branch's minutes > 0 test. It then matches the getMinutes() <= 0 test and is labelled just_now. I want one total-minutes figure, taken from toStandardMinutes().getMinutes(), to drive both conditions. That way "just now" means under a minute old, and a future date still lands there because its age is negative. I keep the getHours() < 24 gate and the hours/minutes formatting inside the branch as they are. toStandardMinutes() probably cannot convert a period that carries months or years, so I still need to check how time_since_pub is built.

A test should pin down ages of a few seconds, exactly whole hours and exactly whole days. It should check "just now" for seconds, the hours text for whole hours, and the date for two days.